The settings and AR tests assert exact brand-specific strings: the guide page title "冠道APP使用说明" and downloaded file names starting with "AVANCIER_". Those tests break as soon as the app is built for another vehicle brand. The tests should check only the brand-neutral part of each value, so they pass for any brand configuration.

Right now SettingTest expects the guide intent's WebActivity.EXTRA_TITLE to equal "冠道APP使用说明". It also reads the downloaded update from the exact path "ar_videos/AVANCIER_v2.0.1.apk". ArTest likewise expects the cached video to be named "AVANCIER_发动机故障指示灯.mp4". The brand prefix in these names is presumably set by product configuration rather than fixed in the code, so these tests tie the suite to one brand. I could make the tests build the expected names from the brand setting. That would couple them to however the prefix gets resolved, which I'd still need to look at. Matching on the suffix is simpler and still checks the meaningful part.

For the title, I'll assert it ends with "APP使用说明". For the APK, I can no longer build the path, so I'll list the "ar_videos" directory. I'll assert it holds exactly one file, that the file's name ends with "_v2.0.1.apk", and that its bytes match the payload. The single-file check keeps some strictness, since leftover files would now make the test fail. In ArTest I'll apply the same suffix check to "_发动机故障指示灯.mp4" while keeping the content comparison.